The filter intensity controller should find the color-correction effect in the effects checkpoint and keep its slider and intensity in step with it. The lookup goes through CasePredicate, which should be moved onto the shared predicate dispatcher with the other lookups, without changing what it matches.

In CallbackDispatcher2, the FilterIntensityController case streams the CheckpointEventB and keeps the first ShortsAudioItem accepted by a CasePredicate built with RenderingLayer.XENO_EFFECT_RENDERING_LAYER_COLOR_CORRECTION and case id 9. It then sets effectsReceived before the early return for an unchanged effect. The problem is the predicate. The other lookups, such as the song-segment check under case 15, go through PredicateDispatcher's id switch, and that switch has no case 9. So this lookup probably cannot move over until the dispatcher learns it.

I add a case 9 to PredicateDispatcher.test that casts the value to ShortsAudioItem and returns ProtoUtils.isInLayer against the RenderingLayer operand in arg0. Then I construct PredicateDispatcher with the same arguments at the call site. I am not writing an inline lambda here because the file already dispatches its predicates by id. A test should pin two things. The first is that an item in the color-correction layer is found and an item from another layer is skipped, with null when none match. The second is that effectsReceived is set even when the effect is unchanged.